When the server returns something that cannot be parsed, submitVideoCollect only logs it and never calls back, so the UI waits forever. A neighbouring request instead errors out of its stream. Both should report an ordinary failure so callers always get an answer.

Right now submitVideoCollect's block calls setPostLike, parses the result, and emits true for status 1000 and false for any other status. If parsing throws, the catch only calls Logger.logError, so nothing is emitted and the callback never fires. The comment above the block even records that gap. The fix is to emit false from that catch as well, and to update the comment to say a parse failure is logged and also emits false. A bad response then looks the same as a refused one, which is what the caller can handle.

The next method down parses the result into code, a local that starts at 0 and is read with optInt("status", 0). On a JSONException it currently calls subscriber.onError, which probably sends callers down a separate error path or leaves it unhandled. I would rather log the error there and let code keep its default. The code after the parse then probably treats 0 as a normal failure status. I still need to check that nothing downstream relies on that onError.

Tests should feed both methods a non-JSON result and check that each still delivers a failure result through its normal path, with no error.